The project no longer compiles: the hand-written navigation directions classes, such as the education, login and workout-log ones, override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` type they implement rejects those overrides. The directions should build again and navigate exactly as before, with the same action ids and argument bundles.

Each action class here implements `NavDirections` with `override val actionId: Int = R.id...` and `override val arguments: Bundle` through a custom getter. That getter builds a fresh `Bundle`, checks Parcelable before Serializable, and in the unlock action throws for a type that is neither. The compile errors probably mean the `NavDirections` in use declares `getActionId()` and `getArguments()` as plain methods, so Kotlin properties cannot override them. The fix is to override them as functions, not to move to another library version, which could disturb the rest of the navigation setup.

I rewrite both members in each class as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies unchanged. The `@Suppress("CAST_NEVER_SUCCEEDS")` and the comments above it now attach to the function. The same conversion is needed in the other directions files, including `LoginFragmentDirections` and `WorkoutLogAddingFragmentDirections`. Beyond a clean build, a test should check that each action returns the expected action id. It should also check that the bundle keys come out the same, including a null `workout` or education argument still being put under its key.